The add-payment-methods screen ignores "walletpay". When the backend lists wallet pay as a supported payment type, the screen drops it because it only keeps card brands and PayPal. Users therefore cannot add a wallet from that screen. It should show a wallet option alongside card and PayPal, and tapping it should take the user into the add-wallet flow.

The fragment turns each supported payment type into a lowercase string. Card brands collapse into "card", "paypal" passes through, and the when block silently drops everything else, so an unknown type never reaches the adapter. That filter is why "walletpay" never appears. The click handler also has branches only for card and PayPal, so even if the row showed up, tapping it would do nothing. The smallest fix is to let "walletpay" through the same way "paypal" is let through, and to add a click branch that starts AddWalletActivity with the same request code 102 the card flow uses. The result handling for that code probably covers it, but it still needs a check. I'm keeping the whitelist instead of passing every value through, because it protects the adapter from unknown types.

The adapter also needs a "walletpay" case. Without it, the row hits its else branch and gets a null title and an empty content description. I'll use the existing add-wallet screen title for both. The binding test moves to the fragment-based add-wallet layout, which probably means that screen now hosts a fragment. A test should check that "walletpay" survives the filter, in any casing, and that tapping it launches AddWalletActivity.